The menu callback contracts are moving from interfaces nested inside the presenter and builder classes to standalone interfaces. The presenter state this forwarding logger reads is also being renamed. The logger still implements the old nested callbacks, casts to the old presenter type and reads the old field names. It falls out of step with the rest of the menu code and can no longer be assigned where the popup helper expects a callback.

The logger should implement and forward through the new callback contracts and member names. Its observable behaviour must stay exactly as it is today.

The logger wraps a single object and implements several callback interfaces. Each method casts that object to whatever type the interface implies. Today `onCloseMenu` closes the root menu first when handed a `SubMenuBuilder`, going through `mParentMenu`. It then forwards to the presenter's `mCallback` if that is set. `onOpenSubMenu` returns false without notifying anyone when the submenu is the presenter's current `mMenu`. Otherwise it casts to `SubMenuBuilder` and stores `mItem.mId` into `mOpenSubMenuId` before delegating. `onMenuItemSelected` and `onMenuModeChange` read the `ActionMenuView`'s listener and builder-callback fields.

The need comes from the rename elsewhere. `MenuPresenter.Callback` and `MenuBuilder.Callback` give way to standalone callback interfaces, and `MenuPopupHelper.callback` is now typed as `MenuCallback`. So this class has to implement `MenuCallback` and `MenuViewCallback`, or it cannot be handed to the popup helper. The presenter side is reached through a host type that exposes `callback`, `currentMenu` and `pendingId`. `SubMenuBuilder` exposes `parentMenu` and `item.id`. The builder callback's method becomes `onMenuChanged`, and the item-click listener's type becomes `MenuActionPresenter`.

I could keep the old nested interfaces alongside the new ones so both are implemented. That would leave two parallel contracts, and the popup helper's field already commits to the new type. A clean switch is simpler. I keep the single-wrapper design rather than splitting into per-interface adapters. The class comment says a mismatch deliberately throws `ClassCastException`, and that contract should survive. The `ActionMenuView` field names `mOnMenuItemClickListener` and `mMenuBuilderCallback` stay as they are. Only their declared types change. The method rename is the risky part: a stale `onMenuModeChange` would quietly stop overriding anything. `@Override` has to stay on `onMenuChanged`.

Tests should pin down the ordering and guards. Closing a submenu closes its root before the callback is told. Opening the current menu returns false and leaves `pendingId` untouched. Opening another submenu records the item id before delegating. A null callback yields false or a no-op. A plain `MenuBuilder` passed to `onOpenSubMenu` still throws, as does a wrapped object of the wrong type. `onMenuChanged` forwards to the view's callback. Any other implementers or callers of the old nested interfaces probably need the same update and still need a look.